The row sizing and playback callback in SimpleArrayAdapter carry noise: integer divisions are wrapped in redundant int casts, and a boolean is compared against false. That clutters code that should read plainly. The same tidy-up is wanted across the adapters and MainActivity, with behaviour unchanged.

In SimpleArrayAdapter the sizes all come from h, which is MainActivity.heightInPixels divided by 8. The margin, text, image and second-margin values are all integer arithmetic on ints. That makes each (int) cast a no-op, since the division already truncates. With h at 200, the text size is still 53 px either way. The Runnable also tests MainActivity.released == false inside extra parentheses. Writing !MainActivity.released says the same thing more directly. I am not touching the null check on activeView or anything the callback does after it.

The cleanup only holds if no operand is floating point. h*8/30 must stay in that order so the multiplication happens before the truncating division. FileArrayAdapter has the same cast pattern and gets the same edit. MainActivity's density check uses metrics.density where the local density is already at hand, so that reference gets swapped as well. A quick check is that the computed pixel sizes match for a known screen height.